Several Hilt-style activities, including the airport taxi details screen, still implement the view-model factory hook and the injected flag the old, Java-style way. This no longer fits the Kotlin base activity API. They should compile and behave the same against it, keeping the Hilt-wrapped default factory.

Today AdditionalInfoAirportTaxiActivity overrides getDefaultViewModelProviderFactory() as a function. It wraps super's factory with DefaultViewModelFactories.getActivityFactory(this, ...). The base now probably exposes defaultViewModelProviderFactory as a Kotlin property, so a function override no longer matches, and it has to become an overriding val with a getter. The getter keeps the same wrapping of super.defaultViewModelProviderFactory. It is computed on each access rather than cached, so the behaviour does not change. The `injected` flag gets @JvmField, probably so that Java-facing injector code, such as ActivityInjector, can read and write it as a plain field instead of going through accessors.

The same conversion applies across the sibling activities, including the Mollie and Galsalia ones, and each needs a consistent check. A test should confirm that view models obtained in this activity still come from the Hilt-wrapped factory and that injection runs once.